When the slideshow overlay is toggled, not every slide's caption follows along. After paging through a longer slideshow, some pages that are still loaded keep their text visible, or stay hidden, when the overlay fades out or back in. Separately, fading the overlay in does not fade the close button: it stays invisible during the fade and then appears all at once at the end. The caption text on every loaded slide and the close button should fade together, in both directions. The goal is a consistent overlay whichever page the user has reached.

In both fade handlers, the onEnd and onValueUpdated callbacks loop over `fragments` with `i` running from 0 to `fragments.size()` and read each entry with `fragments.get(i)`. The collection is probably a SparseArray of fragments keyed by page position. In that case `get(i)` is a lookup by key, not by index. Once the pager has destroyed early pages, the live keys no longer start at 0; they might be 3, 4 and 5, for example. The loop then asks for keys 0, 1 and 2, gets null, and the instanceof check quietly skips them. Meanwhile the fragments that are actually loaded never get `setTextAlpha` or `setTextVisible`. Switching every access to `valueAt(i)` makes the loop go over whatever entries exist, whatever their keys. I am keeping the loop shape and only changing the accessor. The one iffy-looking spot, `fragments.get(i)instanceof`, gets the same fix.

The close button has its own problem on the fade-in path. `onValueUpdated` raises its alpha, but `View.VISIBLE` is only set in `onEnd`, so the rising alpha can't be seen and the button pops in at the end. The fade-out path is already correct, because the button stays visible while fading and is hidden only at the end. For the fade-in, I set the alpha to 0 and make the button visible just before the animation starts. That matches the existing comment that fading in always begins from alpha 0. I leave the `setVisibility(View.VISIBLE)` in `onEnd` as a harmless guarantee and reword its comment. If a fade-out is interrupted by a fade-in, the button is reset to alpha 0 and faded up again, which is consistent with the text.

A test should load the adapter, page far enough that the lowest-position fragments are destroyed, and toggle the overlay. It should then check that every remaining SlideshowFragment gets the alpha updates and the final visibility change. It should also check that, during a fade-in, the close button is VISIBLE from the first frame while its alpha rises from 0.